Two crash-and-logic problems on this screen. The silent re-login event fires on the wrong acknowledgement value and can hit a null response. Load-more crashes when the last successful page came back with no document groups. Both should be handled.

In the non-success branch, the code posts a SilenceLoginEvent when responseStatus.errorcode is 12 and ack == 0. It dereferences response without a null check. An ack of 0 most likely means the call was acknowledged as fine, so re-login should trigger on errorcode 12 with a non-zero ack, not a zero one. I'll flip the ack comparison to != 0 and guard response against null first. responseStatus itself still isn't checked, and whether it can be null here needs a look.

For load-more, the only guard is lastResponse == null, per the comment. Then docGroups.get(0).nextTime is read directly, so a first page with null or empty docGroups throws. I'll widen the early return to cover null and empty docGroups. I'm not changing where lastResponse is assigned, because other code may read it. Tests should cover:
- errorcode 12 with ack non-zero, which posts the event
- errorcode 12 with ack 0, which doesn't
- a null response, which doesn't crash
- load-more after an empty page, which returns quietly